In the Facebook activity screen, the RecyclerView's layout manager sits in a local named mLinearLayout3. That name suggests a member field and a numbered series that isn't there. I'd like it renamed to something descriptive so the setup reads clearly, with no change in behaviour.

In FBPortActivity's setup, a LinearLayoutManager is created, has auto-measure turned on, and is set on facebook_fragment_list. That list has setHasFixedSize(false) and gets the FBPortAdapter. The local is called mLinearLayout3. The "m" prefix reads like a field, the "3" hints at siblings that aren't in this method, and it holds a layout manager, not a layout. The same cleanup probably applies elsewhere in this feature: the adapter's ViewAdapter holder, the presenter's iHttpFileTool field and stringStringMap, and mStatus in FBUrl. I'll keep this file to a pure rename.

I'm choosing layoutManager, a plain local name that matches the type. A generic name like "manager" would be vaguer. The variable is only used within this block, so nothing outside the method is affected, and the calls and their order stay identical. No new test is needed beyond a build and a quick check that the list still renders and measures as before.